The paged contact list misbehaves. While the user scrolls, the list keeps snapping back to the first row of the newest page, because the jump fires again and again instead of once per load. When loading the next page fails for lack of internet, the page counters still advance, so a retry skips 25 contacts. A stale response from an earlier request can also be reused. The loading dialog can hang on screen if the task is cancelled. Scrolling should stay under the user's control, and paging should stay consistent after failures.

Right now `listView.setSelection(Skipvalue)` sits inside the adapter's row-binding code, so it runs every time a row is bound. That means any scroll that binds a new row drags the list back to row `Skipvalue` (25 after the second load). The selection belongs in the method that creates the new `ImageAdapter` and sets it on the list, so it happens once per page load. Setting it once there, right after `setAdapter`, keeps the current intent of jumping to the first row of the newest page without fighting the user. In the failure branch that calls `Internet_alert()`, `inloop` and `Skipvalue` have already been moved forward. I'll decrement `inloop` and subtract 25 from `Skipvalue` there. The 25 step probably matches how `Skipvalue` advances elsewhere, which I still need to check, so that a retry asks for the same page.

`getHttpResponse` can fall through with `response` still holding an earlier body. Clearing it to null at the start lets callers tell a failed request apart from the old data. I still need to check that callers handle null. The progress dialog is not cancelable and is dismissed only on completion. Overriding `onCancelled` to dismiss it when it is showing covers the cancel path, and the comment in `onPreExecute` should be updated to say so.

Tests should check three things. Scrolling after a load does not reset the list's position. An offline failure followed by a successful retry loads the skipped page rather than the next one. Cancelling the task removes the dialog.